Several Robolectric test classes repeat the same setup. Each one starts the local app server on a free port and points ApiConfig.BASE_URL at it. Each one also carries its own copy of a polling helper that sleeps briefly and drains the main looper until a condition holds. One class additionally pokes ARouter's context through reflection. These copies drift and make new server-backed tests tedious to write. I want one shared place for starting the test server and waiting on asynchronous results, so every server-backed test sets up the same way and the behaviour stays identical everywhere.

Right now StartFlowTest keeps a private AppServer field. Its setUp starts a server with new AppServer(0).start() and assigns ApiConfig.BASE_URL from server.getBaseUrl(), and its tearDown calls server.stop(). It also defines a static await(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main looper each pass. LoginPresenterTest, MatchChatTest and PresenterServerTest have near-identical copies of all of this. MatchChatTest also does the ARouter mContext reflection, and ProtocolHelperTest starts its own server inline. The duplication is the whole problem, and it means any tuning of the wait loop has to be done in many places.

I'll collect this into a server.TestServer helper with three pieces. A static startServer() starts the server, sets BASE_URL and returns the AppServer. A static server field lets tests read the base URL and stop it. A static await(BooleanSupplier) carries the same loop bounds as today. MatchChatTest gets a routeFromTestApp() in place of its reflection. I could have made a JUnit rule or base class instead. Static imports are the smaller step, though. PresenterServerTest keeps its own private await(Runnable) wrapper and delegates the waiting, and ProtocolHelperTest still holds a local AppServer inside try. A base class would not fit either of those.

In StartFlowTest the changes are mechanical. The field and local await go, and the ApiConfig and BooleanSupplier imports are dropped. setUp calls startServer(), tearDown calls TestServer.server.stop(), and the image_url extras use TestServer.server.getBaseUrl(). shadowOf stays imported because the test still uses it for the next started activity. One edge case is that server is now static shared state. Each setUp overwrites it and each tearDown stops the current one, which is fine while tests run sequentially per JVM as Robolectric does. If a setUp fails before startServer completes, tearDown could touch a stale or null server. That is probably worth a look but no worse than today.

No new assertions are needed. The existing tests passing unchanged would show that BASE_URL still points at the freshly started server, but not that the shared helper preserves the 250×20 ms wait with looper idling.